The reading-plan date strip labels each entry with a date string one day ahead of the weekday shown beside it, so March 5 shows up as "YYYY-03-06". The "di" date should match the actual calendar date, so readings line up with the right day.

When the date list is built, each entry gets a weekday name from DAY_OF_WEEK minus one, which correctly indexes weekNames. It also gets a "di" string of year, month and day. The month is correctly MONTH + 1, since Calendar months are 0-based. But the day is also computed as DAY_OF_MONTH + 1, and DAY_OF_MONTH is already 1-based. So every date is off by one, and month-end values like "-01-32" or "-02-29" in non-leap years are possible. The comment even spells out the wrong output. The fix is to use DAY_OF_MONTH as is, keep the zero-padding, and correct the comment.

I could instead format with SimpleDateFormat "yyyy-MM-dd", but the minimal fix keeps the existing padding logic. Anything that probably compensated for the extra day when parsing or looking up "di" still needs a look. A test should pin March 5 to "YYYY-03-05" and check the last day of a month, e.g. the 31st, stays in range.